The photo album screens (the bucket list and the image grid) load local thumbnails through the app's own image loader. We want them loaded with Glide instead, so local gallery images get Glide's request handling and lifecycle behaviour. The center-cropped thumbnails and placeholders users see now must stay.

Right now BucketListAdapter's getView first sets the cover ImageView to LoadPicNoChatActivity.placeholderBitmap. When the bucket has a non-empty imageList, it calls ImageLoader.loadImageCropped with the first image's path, passing R.drawable.picture_white_money_default as the placeholder. ImageGridAdapter makes the same call for each item. I want these local-file loads to go through Glide. It probably handles recycled list rows better, since a new into() on a view should supersede the earlier request. Other call sites of ImageLoader still need a look before the import can go everywhere.

For the bucket cover I use Glide.with(context).load(path).centerCrop().into(image), with the shared placeholderBitmap wrapped in a BitmapDrawable as the placeholder. That matches what the view shows right before the load, so a pending load no longer sits behind a different drawable. The grid keeps picture_white_money_default as its placeholder. Empty or null buckets never reach the load and keep the bitmap set just before it. A test should check that a scrolled, recycled row ends up with its own bucket's cover and that empty buckets show the placeholder.